The food court vendor list item is moving to a generated Parcelable implementation, which removes its hand-written `CREATOR`. The checkout model must still compile and restore its vendor from a parcel exactly as before, so checkout state survives being passed between screens.

Today the parcel constructor of `FoodCourtCheckoutModel` rebuilds the vendor by calling `FoodCourtVendorListItem.CREATOR.createFromParcel(parcel)` directly. Once that class relies on `@Parcelize`, its `CREATOR` probably stops being reachable from Kotlin as a companion member, so this call breaks. Keeping a hand-written companion `CREATOR` would undo the migration. Switching to `parcel.readParcelable` would change the wire format, because that call expects a class-name header that the writer side does not emit. `parcelableCreator<FoodCourtVendorListItem>()` from kotlinx.parcelize returns the same generated creator and reads the same inline bytes, so the format is kept. It needs a new import.

The vendor is read without a null marker, unlike the coupon. I still need to check that `writeToParcel` writes the vendor inline with its own `writeToParcel`, in the same position between the float and the vendor config. The coupon and `FoodCourtVendorConfig` keep using their own `CREATOR`s here. Other classes moving the same way, such as the order address, delivery boy info and other-tax info, need the same fix where they are read. A test should round-trip a full checkout model through a `Parcel`, with the coupon both present and absent, and assert that the result equals the original, the vendor item included.